The gesture listener for the card shop has onFling and onScroll overrides whose parameters are named motionEvent, motionEvent2, f and f2. These names say nothing about what each argument means. They should be named so a reader can tell which value is which without looking up the Android interface.

CardShopGestureListener implements GestureDetector.OnGestureListener. Its onFling and onScroll methods each take two MotionEvents and two floats, but the names motionEvent, motionEvent2, f and f2 hide the meaning. The float pair means different things in the two callbacks: velocities for a fling, distances for a scroll. A future maintainer could easily mix them up once these methods do more than log and return false. I'll rename them to match the framework's documented meaning: e1 and e2 for the initial and current events, velocityX and velocityY in onFling, and distanceX and distanceY in onScroll.

This is purely a rename. The bodies only call Log.e and return false, so behavior is identical and nothing else needs to change. Parameter names aren't part of the override signature, so callers and the interface contract are unaffected. There's nothing new to test. It's enough that the class still compiles and the gestures still log as before. The other overrides in the class may have similar names and are probably worth a look.